The flip-mode test ties itself to the concrete `TitleView` class just to click the title bar (`R.id.view_title`). When that id is backed by a different view class, or `TitleView` changes, the test breaks even though the screen still works. The test only needs to click the title and check that the screen finishes. It should still confirm that the chosen flip mode is saved and shown as checked when the screen opens again.

Right now `FlipModeTest` calls `findViewById<TitleView>(R.id.view_title)`. That makes the test import `TitleView` from `commonViews` and cast the found view to it. If the widget behind `view_title` is not a `TitleView`, the lookup probably fails with a cast error before the click ever happens. That has nothing to do with flip-mode behaviour. The only thing the test uses is `performClick()`, which every `View` has. So I look the view up as a plain `android.view.View` and drop the `TitleView` import. I could instead make sure the layout always uses `TitleView`, but that ties production layout choices to a test. Typing the lookup by the widest class that offers the needed call is simpler and holds up better. The `!!` stays, so a missing id still fails loudly.

The assertions stay the same. The rows read as the five mode names in order. Clicking row 2 and then the title finishes the activity. Reopening shows only the third row checked. The `flip_mode` preference holds 3. Together these pin down that the title click saves the selection. While I'm here, I tighten the comment on `BookRackFg.pull()` in `BookRackTest` to "a released pull". Its behaviour doesn't change.